Rotating the device or otherwise recreating the shopping list screen stacks a second RecipeShopFragment on top of the one the system already restored. The recreated screen should show the single existing fragment, still pointed at the right plan, rather than a duplicate.

Right now onCreate always builds a fresh RecipeShopFragment, sets its plan id and adds it to the container. After a configuration change the FragmentManager has already restored the previous fragment into that container. So each recreation adds one more, and the copies overlap. The fix is to add the fragment only when savedInstanceState is null. Otherwise I fetch the restored one with findFragmentById on the container. I still call setPlanId on whichever instance I end up with, because the plan id is probably held only in a field and not in saved state. The fallback planId of 99999999L comes before this and stays as it is.

I'm choosing this over dropping setPlanId on restore, or over moving the id into fragment arguments, because it is the smallest change. It also matches what I'm doing in the other activities, such as PlanPreviewActivity and PlanDayEditActivity. One edge case: if the restored lookup returns null, setPlanId throws. I should check that the container really holds this fragment. A test should recreate the activity and assert that exactly one fragment sits in the container with the expected plan id.